When a gas row is loaded from the database, its Altair_5 value is never read. The field keeps whatever it held before. The fields after it also appear to be mapped one column too early, so Flash_Point through Thermal_Conductivity can show the wrong values. Every field in the row should be populated from its matching column.

Right now getFromDb reads the id at index 0, which puts the fields up to NIOSH_IDLH one index later than in the constructor. After that it drops back into step with the constructor: Flash_Point comes from index 10 and so on through Thermal_Conductivity at 18. Altair_5 is never assigned. If the database list really carries Altair_5 in the column after NIOSH_IDLH, then every later field is read one column early. Flash_Point gets the Altair_5 value, and the last column is never used. I'm confident the row layout is id followed by the constructor's order, including Altair_5. So the fix is to treat the whole list as shifted by one. Altair_5 goes at 10, Flash_Point moves to 11, and each later field moves up one, ending with Thermal_Conductivity at 19. The doc comment should then say the method expects at least 20 entries and that every field is one index later than in the constructor.

A 19-entry list now fails at get(19) with an exception instead of being read silently. Callers that build these lists probably need a look to confirm they supply all 20 entries. A test should build a ModelData from a details list, call getFromDb, and pin Flash_Point, Altair_5 and Thermal_Conductivity to their expected values.